The proxy dialog has three problems. It writes the proxy password to the shared global ini file, where it stays after the session. Choosing "No proxy" and pressing OK does not undo a proxy that an earlier OK set, so traffic keeps going through the old host. Starting the application with the use-proxy option given as a -D command-line option fails when the setting is read back. The password should last only for the running session, and any password saved earlier should be cleared from the file. "No proxy" should really switch the proxy off, and the command-line option should be accepted.

When the dialog reads galdanor.useProxy, it casts the property straight to Boolean. That works when saveProxySettingsAndClose put the value there. A -D option on the command line, however, stores a String, and the cast then fails. I plan to go through String.valueOf and Boolean.valueOf so that both forms parse. On saving, the code puts the password into propertyTable and also writes it to the ini file with GlobalIni.writeProperty. I want to keep it in propertyTable, because the Proxy-Authorization header is built from it, but write an empty value to the file instead. An empty value, rather than leaving the key alone, also overwrites a password that an older save left behind.

The save path only handles the use-proxy branch. After that it calls System.setProperties(propertyTable), so proxySet, proxyHost, proxyPort and Proxy-Authorization from a previous OK stay in force when the user picks "No proxy". An else branch should remove those four keys before the system properties are set.

The tests need updating. The existing save test should check that the ini file's bytes do not contain the password, and that a dialog loaded from the file shows an empty password field. A new test should press OK with a proxy, then press OK with "No proxy" on a fresh dialog, and assert that all four system properties are gone.